The pickaxe tool still refers to materials by the old uppercase names (STONE, METAL, ICE), which no longer match how the rest of the code names materials. The pickaxe's harvest and mining-speed behaviour for rock, metal and ice should stay exactly as it is today.

Today the pickaxe's canHarvestBlock returns true for any block not named earlier in the method whose material is stone, metal or ice, unless the block is an Aether block. The speed check looks only at the material, not at isAetherBlock. For a non-null block of metal, stone or ice it returns efficiencyOnProperMaterial, so Aether rock still mines fast even though it cannot be harvested. The other material-based tools and block constructors are moving to the lowercase names, so this class has to follow. Otherwise it stops agreeing with them, and probably stops compiling.

The mapping is name-only: STONE becomes rock, METAL becomes metal, ICE becomes ice. The logic stays untouched. One thing to check is that some blocks, such as AetherStoneBlock and ShrineBlock, are built with Material.stone rather than Material.rock. If those are distinct materials, a pickaxe that checks only rock would no longer give those blocks the fast speed. NonAetherRockTool would be affected the same way, so that needs a look. Tests should pin down four things: a rock, metal or ice block is harvestable, the Aether variant is refused, the speed bonus applies to all three materials, and a null block falls back to the base speed.